The library tracks observer implements an interface named m.q.q_2 and overrides a method named a, calling j on tracksLiveData. That interface is unclear and does not match the AndroidX lifecycle API the rest of the code uses. It should be a standard androidx.lifecycle Observer that pushes each non-null result into tracksLiveData, so the search screen can observe tracks normally.

Today LibraryTracksObserver takes a type parameter T that it never uses. It implements m.q.q_2, whose contract is unclear, and overrides a(Object). That method casts the value to ResultHolder and, if it is non-null, calls j on the view model's tracksLiveData. Callers that expect an androidx.lifecycle.Observer cannot pass it to LiveData.observe. FragmentSearch imports this class alongside the albums, playlists and featured observers. I will implement androidx.lifecycle.Observer directly, rename the callback to onChanged, and replace the opaque j call with setValue. I will drop the unused generic parameter rather than keep it, because nothing reads it.

The behaviour stays the same. Null results are still ignored, and every non-null ResultHolder goes unchanged into tracksLiveData. The sibling album and playlist observers need the same treatment. The playlist observer writes into artistsLiveData. A test should check that onChanged with null leaves tracksLiveData untouched, and that a non-null holder becomes its value.